The Cat.1 logger setup test creates its "Roof 33" plant on the shared default test user and never removes it. Leftover plants build up on that account and can leak into other tests that sign in as the same user. The test should use its own account and clean up after itself.

Right now catOneLoggerAddedToAPlantIsSetUpAndOnline calls Stands.plant with Stands.USER and then Host.signedIn() with no arguments, which probably signs in as that same default user. The @After method stickAgain only clears the series.logger property. The plant it makes stays behind, so every run adds another "Roof 33" to an account other tests rely on. Plant lists, device pickers, and anything that counts plants could then depend on the order tests run in.

I'll give the test its own account, a constant string cat1.setup@example.com, and pass it to both Stands.plant and Host.signedIn. Stands.plant returns an int id, and I'll keep that in a field. In stickAgain I'll call Stands.call with "/aienergy/plant/delete" and "id=" plus that id, so cleanup runs even when an assertion fails.

Host.signedIn must have an overload that takes an account; I still need to check that. If plant creation itself throws, the field stays 0 and the delete goes out for id 0. That needs a look, but it probably does no harm. The test should still show the logger set up and online, now on a plant owned only by this account.